Work-room tests need to click individual rows of lists, including lists inside popups such as the area picker and the pharmacy results. Under Robolectric those lists often have no laid-out rows yet, so there is nothing to click. Tests need a dependable way to reach a row's view.

The shared test base, WorkRoomBase, already offers helpers for opening screens, clicking and following started intents. It has nothing for getting at a RecyclerView row. In Robolectric, a RecyclerView that sits in a PopupWindow, or that has not gone through a layout pass, probably has not bound any view holders. So findViewHolderForAdapterPosition returns null, and the bind-pharmacy tests cannot click an area or a pharmacy row.

I'll add a protected static helper in the base class that returns a row's item view. It checks for a view holder first, and only when that is missing does it measure the list with exact 1080×1920 specs and lay it out at those bounds. After that it looks the holder up again. Laying out only when needed keeps lists that are already laid out untouched. This matters in the area picker, where the same popup list is refilled between clicks on row 0. If the position still has no holder after layout, the helper throws a NullPointerException, which is an acceptable test failure. The new test should click province, city and district rows and a pharmacy row through this helper.